Tapping "add object" in the profile opens a screen that does nothing. A resident who owns another flat cannot ask the management company to link it to their account. The screen should work like the sign-up picker. The resident chooses a city, which narrows the houses, then a house, then a flat, and can attach files such as a deed from the gallery. They then send the request. Sending with no flat chosen should show the empty-entry error and send nothing. A successful send should open the success screen, with a way back to the profile. The user's objects stay as they are until the company decides.

Today the binding for fragment_add_object exposes no views and declares no variables, so nothing on that screen can be wired. The house repository can fetch cities but has no call that submits a request. The button in the profile leads to a dead end, and there is no test covering the flow at all.

I want the screen to reuse what sign-up already does rather than invent new pickers. Cities come from the house view model. Builds and flats-by-build come from the login view model. Each choice is made in a ListBottomSheetFragment, the same sheet used elsewhere. Attachments go through the existing AddFileBottomSheetFragment and the photo-to-document adapter. The request itself becomes a new repository call, requestAddObject(flatId, files), which sends the flat id and multipart parts. Doing it this way keeps one picker behaviour across the app. The binding must expose the three rows, their titles, the files RecyclerView, the send button and the toolbar, so the fragment can reach them.

There are a few edge cases. Sending before a flat is chosen must do nothing beyond a toast with error_empty_entry. Failures arrive on two channels, since the lists fail through the login view model and the request through the house view model, so both result streams need observing. Attaching a file needs the file permission, so the test has to grant PermissionUtil.getFilePermission() before tapping the first slot of the files list. The fragment caps attachments at MAX_FILES, which is worth keeping in mind but is not the focus of this test.

The success screen opens as a new ActionActivity on graph_success. The gallery pick was started earlier as an activity-for-result. When I read started activities in the test, I have to skip entries without a component until the ActionActivity intent appears. Otherwise I would pick up the gallery intent by mistake.

The test should pin down the whole round trip. First it opens the profile and taps btn_add_object, then checks the empty-send toast. Next it chooses the first city, the first house and the second flat. The flat title should then read "кв. 12". After that it attaches a small file named deed.png through the gallery result and confirms the fake server's objectAddings list is still empty. Once send is tapped, the test checks the recorded request: login 79990001122, flatId 712, and files ["deed.png"]. It also checks that the user's objectIds still holds two entries, since the request itself should not add the flat. Finally, it builds the started ActionActivity and checks that SuccessFragment shows success_add_object and return_profile_screen.

A small helper, chooseInSheet, finds the shown list sheet and clicks the n-th row's item_card, then idles the main looper. This keeps the three picks readable. The test needs imports for PermissionUtil and AddFileBottomSheetFragment. The house service probably needs a matching endpoint, and the fake server needs a handler that records objectAddings. I still need to look at those when wiring it up.